The bill payment test's WeChat step waits a fixed 3000 and then insists that no activity is started at all. That does not really check what we mean: WeChat is not installed, the SDK refuses the request, the pay screen stays open waiting for WeChat's answer, and nothing is paid. The step should check that behaviour directly. It should not time out early, and it should not fail because of unrelated activity starts.

Today the WeChat branch of the bill payment test taps item_wx_layout and bt_pay. It then advances the backend by 3000 and calls waitUntil with a condition that is always true, which waits for nothing. It ends by asserting that the pay screen is not finishing and that getNextStartedActivity is null. The fixed advance is a guess about when the screen has reached its waiting state. The null check is stricter than what we care about: anything else the screen starts would break the test even though no WeChat payment happened.

Instead I wait for a concrete sign that the screen is waiting on WeChat. That sign is a broadcast receiver registered for the "com.galrono.ulive_client.wxrespone" action, which I check through shadowOf on the application with hasReceiverForIntent. After that I advance 10000 so that an answer would have time to arrive, and check that the screen is still not finishing. Then I drain every started intent and assert that none of their strings contains "com.tencent.mm". That check targets the real claim, that nothing opened WeChat. The assertNull import is no longer used, so it goes. The Alipay part that follows stays as it is.